When the internal location provider delivers a valid fix that has no altitude, GpsReader copies NaN into BluetoothGpsReader.altitude and still marks the altitude as valid. Anything that shows or logs altitude then gets a garbage value. A fix without altitude should keep the last known altitude, the same way the NMEA path behaves, and should not claim the altitude is valid.

In the locationUpdated path, when location.isValid() is true, the code copies latitude, longitude and altitude from getQualifiedCoordinates() straight into the static fields on BluetoothGpsReader. It then sets altitudeValid to true without any condition. The JSR-179 QualifiedCoordinates.getAltitude() returns Float.NaN when the provider has no altitude, which is common for network or 2D fixes. So a NaN overwrites the last good altitude and is flagged as trustworthy. The course and speed handling just below already guards against NaN, and altitude should get the same guard.

I'll leave altitude alone when it is NaN, so the previous value survives, matching what NmeaReader does. I'll set altitudeValid from the same NaN check instead of hard-coding true. That way a stale altitude held over from an earlier fix is never reported as fresh. Latitude and longitude stay as they are, since isValid() covers them. A test should feed a valid fix with NaN altitude after one with a real altitude. It should check that the old altitude remains and that altitudeValid is false, and that a later real altitude sets both again.